When entering a vehicle's licence plate in the vehicle registration form, the keyboard does not behave as intended: it should open as an uppercase text keyboard without suggestions or autocorrect. Right now the plate field lacks that behaviour, which makes typing plates awkward and error-prone.

The plate field in CadastroVeiculoFormularioFragment gets its input type set to TYPE_TEXT_FLAG_CAP_CHARACTERS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment above it says this is meant to give an uppercase keyboard with no suggestions. But both constants are a flag and a variation, and neither sets a class. With no class bits, the input type carries no TYPE_CLASS_TEXT. The flag and the variation are only read in the context of the text class, so the keyboard probably ignores them or falls back to a default.

The fix is to OR in TYPE_CLASS_TEXT so the flag and variation take effect. I'm keeping the visible-password variation, not switching to TYPE_TEXT_FLAG_NO_SUGGESTIONS, because the comment explains it is chosen on purpose to suppress suggestions and autocorrect, which many keyboards ignore the no-suggestions flag for. A test should check that binding.placa's inputType includes the text class plus both the cap-characters flag and the visible-password variation. If the layout XML also sets an inputType, it needs a look so the two agree.